In DealActivity, the helper that fills the price text views has the same name as the local `price` variable it is called with. A line like `price(R.id.txtDealPrice, "Price/Ct : ", price)` is confusing to read. The helper should get a name that says what it does, and the screen should behave exactly as it does now.

Right now a private method `price(int id, String label, double dollars)` looks up the TextView. It passes the TextView to `AppConstant.setPriceText` and then puts the label in front of whatever text that produced. It is called three times in the setup code: for the rap price, the price per carat, and the amount (`price * carats`). Two of those calls also pass a local variable named `price`, so the method name and the argument look the same at the call site. Java accepts this, since methods and variables are in separate namespaces, but it is hard to read.

I'm renaming the method to `showPrice`, which describes the fact that it sets a view's text. I'm not renaming the local variable, because `price` is the natural name for that value and is probably used in other parts of the class. The method is private, so only these three calls need to change, though I'll check for any other use in the class. Nothing about behaviour changes. A quick check should confirm the three labels still show the formatted values with their prefixes.